Parameters added to a Connection through addParamter or addParamterMap never reach the server on GET requests, because the code that appends them to the URL never runs. They should be sent, and a retried GET should not append them a second time.

Right now doGet calls handlerUrl only when needHandlerUrl is true, and nothing ever sets that flag. The existing comment even says so: the added parameters are not sent. addParamter puts a non-empty value into mParamters, and addParamterMap copies the non-empty entries. Neither one marks the URL as needing the parameters, so they sit in the map and are dropped. The fix is to set needHandlerUrl at the point where mParamters actually gains an entry. That means after the put in addParamter and inside the non-empty branch of the loop in addParamterMap. Calls that store nothing then leave the flag alone.

Setting the flag brings a second problem. handlerUrl probably rewrites the URL in place. If doGet runs again, as on a retry, the same parameters would be appended twice. So doGet should clear needHandlerUrl right after calling handlerUrl. The flag then means "parameters not yet in the URL," not "there are parameters." A test should check that an added parameter shows up in the GET URL exactly once, even across two doGet calls. It should also check that empty values do not trigger a rewrite.